BluetoothEnabledCollector no longer matches the shared APIs it relies on. The configuration stream now carries values that are not always strings, and the parsed car-connection config has renamed its Bluetooth section. The collector should follow these so the project builds again. Runtime behaviour should stay the same: each configuration emission switches the Bluetooth receiver on or off.

Today the collector implements FlowCollector<Map<String, String>>. On each emission it calls parseAggregateCarConnection() and reads `.bluetooth` from the result. It logs "Enabling dynamic components" with the enabled flag, then passes that flag to stage.componentEnabler. The configuration flow now emits Map<String, Any>, and the parsed config exposes the Bluetooth section as bluetoothMonitorConfig. The current type and property no longer line up with that. So I am changing the collector's type parameter and the emit signature to Map<String, Any>, and reading bluetoothMonitorConfig.enabled. Wrapping or converting the map back to strings would only hide the type change that happened upstream.

I also plan to pass the logger's message and data positionally instead of by name. InitWaitStageImpl in this batch drops named arguments in the same way for its componentEnabler calls, and that probably means the logger's parameter names changed too. That still needs a check. Whatever gets wired as this collector's source must now be typed as Map<String, Any>. Tests should cover three things. An emission with Bluetooth enabled turns the receiver on. A later emission with it disabled turns it off. The log entry carries the flag as a string.